When a change-configuration category has more than one parameter, the map of all change configs keeps only the last parameter read for that category. Every parameter needs to appear under its category so callers reading several settings from one category get correct values.

Today the loop in ChangeODAPIUtil that builds the all-configs result reads CATEGORY, PARAMETER and PARAMVALUE from each row. It then puts a brand-new JSONObject holding just that one parameter under the category key. A second row in the same category therefore replaces the first. ChangeClosure with both AllowBulkClose and ClosureCommentRequired ends up holding only whichever row came last. The single-value lookup, getChangeConfigParamValue, isn't part of this change.

The fix is to reuse the category's existing object when there is one, via result.optJSONObject(category, new JSONObject()), and put the parameter into that. I considered grouping the rows first, but reusing the object keeps the loop as it is. One edge case: if a category repeats a parameter, the last value still wins, which seems acceptable. In the test I insert a second ChangeClosure row, ClosureCommentRequired set to "false", and assert that both it and AllowBulkClose are present in the same category object.